DispatchInvoker has become a catch-all restart block. It also carries a kind-3 branch and extra text/color/defaults fields just to recompose CallComponents.loadingDots. That makes this invoker harder to follow. The loading-dots recomposition should live with its own dedicated restart block, leaving DispatchInvoker focused on its remaining cases.

Right now DispatchInvoker switches on `kind`. Kind 2 recomposes MatchScreenKt.WaveBars using `primary`, `secondary` and `flag`. Kind 3 exists only so that loadingDots in CallComponents can restart itself. For that it adds public `text`, `color` and `defaults` fields and a five-argument constructor, which every other kind ignores. loadingDots is being pointed at its own restart lambda that takes the same textSize, changed, text, defaults and colour. Once that happens, this kind-3 path is dead weight and can go along with the fields and constructor. I'd rather drop it outright than leave a dormant branch behind.

CallComponents also starts constructing DispatchInvoker with a four-argument signature (changed, defaults, 0, strong) in another composable. So I need to check that a matching constructor and `kind` exist here, or are added. I also need to grep for any other five-argument callers before deleting.

A test should recompose loadingDots and confirm its text, colour and defaults survive the restart. It should also check that WaveBars recomposition through kind 2 is unaffected.